The "picked suggestion is the project filed" check is split across two test classes: one covers the job, inspection and event forms, the other covers the training, attendance and police forms. It should be a single test that covers all six forms in one place, so the behaviour is specified once and can't drift between copies.

Today `aPickedSuggestionIsTheProjectFiled` in JobInspectionEventReportsTest loops over `Project_JobActivity`, `Project_InspectionActivity` and `Project_EventActivity`. For each form it opens it with `openForm`, types "中关" into `atv_content` and taps the suggestion. TrainingPolicePatrolReportsTest has its own copy for the train, attendance and police forms. That copy starts the server and signs in itself, uses `open(formClass, null)` plus `projectLoaded`, and then asserts the project name, item id 2 and item number "XM002" of the filed report. I keep one version. I widen the existing loop to the three other activities, add a comment saying it covers all six forms, and delete the duplicate.

Deleting the duplicate leaves `AutoCompleteTextView` and `Arrays` unused in the other class, so those imports go. Before relying on the merged loop, I still need to confirm that `openForm` loads the project for the three newly added forms the way `open` plus `projectLoaded` did. Otherwise the suggestion wait could race the form's own setup. The merged test should still check, for every form, the displayed project name and the filed itemId and itemNo.